The task-center fragment tests open each function screen by calling a router utility from another module. Each test has to look up the function descriptor itself and pass the function name twice. Tests should instead open a function by its name through the test desk, with no dependency on the card-desk router.

Right now each test opens its screen with a line such as TaskRouterUtils.goFunction(desk, "RELATION_DEVICE", TaskDesk.function("RELATION_DEVICE")). The code string appears twice, and the test reaches into com.synelio.carddesk.utils for routing, even though TaskDesk already builds the function descriptor. The same line is copied across the device, job-point, warehouse-code, storage in/out, handover and producer tests. I want a single entry point, TaskDesk.openFunction(host, desk, code). It takes the host because helpers that drive the screen probably need the AppHost to settle or wait. Once every test uses it, the TaskRouterUtils import can go from these files. I'm keeping the existing awaitReply and settle calls after the open. The helper should not swallow them, because some tests check what the AUTH or PARENTS request contained before anything else happens.

The change should not alter behaviour. Each test should still see the same first request and end up on the same peekFragment as before, for example AreaRecordWarehouseInFragment after RECORD_STORAGE_IN. The other test classes in the module still need to be checked for leftover goFunction calls.